The paged package report bottom sheet for menu 2 can crash if it is dismissed while a page is still loading. When loading fails, the next scroll skips a page. The loading spinner can also stay on screen after the sheet closes. Dismissing mid-load should be harmless, and failed pages should be retried.

Right now onConnectionSuccess hides the loading indicator and then goes straight into handling the task result, which touches view-bound widgets. If the user closes the sheet while mPackageTask is still running, the callback arrives after the view is gone, and any view!! access throws. Nothing cancels the in-flight task when the view is torn down, so the activity's spinner may also stay visible. I'll cancel mPackageTask in onDestroyView when its status is RUNNING and hide the loading there. I'll keep the view == null guard in onConnectionSuccess as well, because a result can still be delivered if cancellation races with completion.

The failure path is a separate problem. The load-more code probably increments mPageIndex before it requests a page. So when a request fails, the index already points past a page that never arrived, and the next scroll skips it. In the failure handler I'll decrement mPageIndex, but only when it is above 0, so it never goes negative. The failure handler itself still calls view!!, so it needs a look for the same lifecycle race.

Tests should check three things. Dismissing during a load must not crash and must leave no spinner. A result that arrives late must be ignored. After a failed page-2 load, the next request must ask for page 2 again.